The delayed update runnable on the speed test screen no longer matches the code around it. It expects the fragment's sessionStore to be an ad manager type, imports the preferences holder from an old package, and calls a showControls method on the fragment. The fragment and the shared classes have moved on, so the screen does not build. It needs to build again and keep its current behaviour.

Today DelayedUpdateRunnable does one of two things, depending on mode. In mode 1 it calls updateInfoRows(false) and showControls(true), then hides binding.loadingView. For a non-premium user it also reaches into owner.sessionStore to make the ad container visible, but only when the container is not null. In the default mode it shows the controls, updates the info rows and hides the loading view. The fragment now declares sessionStore as a NativeAdHolder, which exposes adContainer as an Object. PreferencesHolder now lives in app.telemetry. So the AdManager local and the old imports no longer line up with those types.

I will keep the runnable's logic as it is and only point it at the current names. The local becomes a NativeAdHolder and the preferences import moves to app.telemetry. In both branches showControls(true) becomes animateStatusPanels(true), which is the panel-revealing call the fragment is expected to provide. Neighbouring listeners are being switched between animateStatusPanels, animateUploadPanel and showIdleState at the same time, so I still need to check that animateStatusPanels(true) is the right call to reveal the panels here. The existing cast of adContainer to FrameLayout before the null check still fits, because adContainer is untyped. A test should pin down both modes: the loading view is gone, the info rows are updated, the panels are animated in, and in mode 1 the ad container is made visible for a non-premium user when it exists.